When a player solves the last level of the currently held level pack in a pack game, moving on to the next level breaks. The next pack should download and its first level should open, with the number shown as the following level.

In Main, a pack game assumes `this.level` is always present. The message update computes whether to show the next button by calling `this.level.fillsBox()`. The save path calls `this.levelSet.setProgress(this.level.pieces)` whenever `screenState == 2`, and the back-press handler does too when `Chartboost.onBackPressed()` returns false. While the following pack is downloading, though, the level is null. So any of these paths can throw: refreshing the "#N" text, pressing back, or pausing. I guard each one with a null check instead of inventing a placeholder level. A placeholder could write bogus progress into the slot. With the guard, progress is simply not updated until the level exists, and `saveProgress()` still runs. I also reset `hintCount` when a new `SaveSlotStore` is built, so hints don't carry across a reload. That reset is probably incidental to this fix.

The test seeds slot 0 at index 1999 and expects "#2000 Novice". It then solves the level and waits for `board.level.count` to reach 2000. After that it checks for "#2001 Novice" and for a fresh `SaveSlotStore(0)` reporting `loadedPage` 1, which pins that the second page was actually fetched and persisted.